The A900 clean-record screen needs to merge the records of one cleaning into a single row, the same way the V100 already does. Right now that merge rule lives only inside the V100 presenter and can only be reached through an instance of it. The A900 should use that exact rule, not a second copy.

Right now cleanRecordMatch in V100CleanRecordPresenter is an instance method. It walks the list of M7HistoryBean and pairs each row with the later entries that share its time. The later one's file becomes the row's map file in the *_use fields, and its id is deleted along with the row. The new A900CleanRecordPresenter extends BaseLdsPresenter, not the V100 presenter, so it has no V100 instance to call through. Building a V100 presenter just to reach this method would be wrong, since its constructor probably pulls in a context and a model. Copying the loop would let the two devices drift apart.

Judging from the loop header, the method seems to touch only its list argument and no presenter state, though I should confirm that across the rest of the body. If so, I can make it static and have the A900 presenter delegate to it. Any existing V100 callers that call it through an instance still compile, though they deserve a check. A test should pin down that two records with the same time become one row carrying the later file's map fields, and that records with distinct times are left untouched.